Undo in the cricket scorer has two edge cases with no test coverage. First, undoing the very first ball of an innings, before any over is crossed, should put the opener back on strike, not swap the batsmen. Second, when a one-over innings ends on its last ball and the scorer presses Cancel on the innings-ended dialog, the innings should reopen with that last ball taken back. The over should not count as completed. I want both behaviours locked in by tests so that later changes to undo or over handling cannot quietly break them.

Undo touches a lot of state. It has to put back the run total, the ball number, the over record, and which batsman is on strike. The riskiest moments are the boundaries. One is the first ball of an innings, where nothing earlier is left to roll back to. The other is the last ball of an over that also ends the innings, where a dialog takes over. I want tests at both points. They should read the stored score document, not the on-screen views, because that document is what other clients rely on.

The first case uses the demo flow. demoScorerOfTwoTeams gives me the activity, and setUpAndScoreAFour scores a four through _run4 against the "demo-challengeScores" entry "c6|c6". Next I wait for _actionUndo to be enabled, click it, idle the main looper, and confirm with the dialog's POSITIVE button. I can't tell when the write lands, so I wait until firstInning's totalRun is back to 0 and then drain replies. After that I assert ballNo is 0, the first batsman in the batsmen array has striker true, and the second has striker false. A four doesn't rotate strike, so a wrong striker after undo would mean undo is changing strike on its own. Rolling past an over boundary that never happened is the probable way that goes wrong.

The second case uses the tournament team flow. storeTwoTeams provides the teams. I put a tournament "tr3" whose accepted list holds t1 and t2, and a fixtures entry pairing them in match "m3". Then I build UpdateTT1D107CricketScoreActivity with matchId, pairId and tournamentId extras. One four followed by five dot balls through _run0 makes six balls. As I read the scenario, that ends a one-over innings. I'm assuming setUpAndScoreAFour's setup limits the match to one over, and I should confirm that before relying on it. I press NEGATIVE on the latest dialog. Then I wait until the first over's balls array is back down to 5.

What should hold after that Cancel is an innings that is open again. overCompleted should be 0, currentOver should be 1, and ballNo should be 5. A likely regression is one where the over still counts as completed after the ball is removed, or where currentOver moves on to 2. Then the next delivery would be written to the wrong over. Checking all three fields catches either mistake.

For timing, I wait on isEnabled before every undo and dot-ball click, because the buttons are probably disabled while a write is in flight. I also call repliesHandled after each ball, so the stored document is settled before the next step. Without that the tests could be flaky. Each test ends with controller.pause().stop().destroy(), matching the tests around them.

No production code changes come with this. If either test fails against the current scorer, that failure is a real bug to fix on its own. I won't bend the assertions to fit whatever the code does today.